In the login screen's privacy/user-rules text, the code that colours the two linked phrases declares two separate local span variables that exist only to be passed once to setSpan. This is a tidy-up. The code should read more directly. Both phrases must keep the primary colour and the same ranges, and clicking them must behave exactly as it does now.

Right now LoginActivity builds spannableStringPrivacy with clickable spans. It then creates foregroundColorSpan and foregroundColorSpanMsg, each a ForegroundColorSpan using R.color.colorPrimary, and applies them to ranges 9–15 and 16–22 with SPAN_INCLUSIVE_EXCLUSIVE. Each variable is used once, a line or two after it is declared, so they add lines without adding meaning. I plan to build each span inline in its setSpan call. A span object cannot be shared between two ranges, because setting the same instance again moves it, so each range still needs its own new instance. That is why I keep two constructions instead of pulling out a single shared span.

Behaviour does not change. The ranges, flags and colour resource stay the same. setText and LinkMovementMethod still run afterwards, so clicks are handled as before. The other file changes are probably unrelated. A check only needs to confirm that both phrases still show in colorPrimary and still respond to taps.